The first two tabs of the main screen have no page of their own. The switch that builds tab fragments only covers positions 2 and up, so opening the app lands on an empty first tab. Tab 0 should show the 首页 home page and tab 1 its home content page, so users get a working landing screen.

In MainActivity, createTab(int index) switches on the index and handles 2, which returns MallStoreFragment.newInstance(), and 3. Indices 0 and 1 have no case of their own, so they drop to whatever follows the switch. That is probably a default or a null, which leaves the first two tabs blank. I will add case 0 returning a new HomeNewFragment and case 1 returning a new HomeFragment, and import both from ui.home. HomeNewFragment drives the fragment_home layout. Its binding holds the search bar, banner, menu grid, notice marquee, shortcut entries and phone row, and HomeNewFragment sets the clicks on some of those. I construct both fragments directly because neither offers a newInstance factory, unlike the mall tab.

Cases 2 and 3 stay as they are. I still need to check how the caller handles an index with no case. A test should confirm that createTab(0) gives a HomeNewFragment, that createTab(1) gives a HomeFragment, and that indices 2 and 3 still return their existing fragments.